The club card editor can crash when a camera or file-picker permission request comes back with no results, for example when the request is interrupted. In that case the editor should treat the request as refused and not throw an exception.

In onRequestPermissionsResult, the branch for request code 60 reads grantResults[0], [1] and [2] directly. The branch for 730 reads [0] and [1]. Android can deliver an empty grantResults array when the user interaction is interrupted, and then the first index read throws ArrayIndexOutOfBoundsException. Each branch already has an else path for refusal, so the simplest fix is to put a length check first in each condition, using short-circuit evaluation. For 60 the check is length greater than 2, and for 730 it is length greater than 1. A shorter array then falls into the existing else branch instead of crashing.

I'm not looping over every entry, because the fixed indices match how the permissions are requested. Keeping the same pattern as the other screens changed alongside this one keeps them consistent. A test should deliver an empty array for each request code and check that no exception is thrown and takePic or filePick is not called. It should also check that a fully granted array still triggers the action.